Starting the app offline, or with an unreachable server, logs the user out. When the splash screen's automatic re-login fails for network reasons, it wipes the saved credentials, shows "账号异常，请重新登录" and sends the user to the login screen. A connection problem is not an account problem, so a saved login should survive it and the user should land on the main screen as usual. Only an actual refusal from the server should send them to log in again. Separately, the splash's delayed jump should not fire after the activity has been destroyed.

In `MineSplashActivity` there are two error callbacks for the re-login requests: the `Action1<Throwable>` of the Rx subscription and `onError` of the HTTP callback. Both do the same thing. They call `SPUtils.clear`, set `islogin` to false, toast the account-error message, start `LoginActivity` and finish. So a dropped connection or timeout is treated exactly like bad credentials. Cases where the server refuses the login probably come back as a normal response and are handled elsewhere. The existing test for a refused saved login must keep passing.

I'll have both error paths call `attemptJump()` instead, so navigation continues as if the saved login were still good and nothing is cleared. I need to check what `attemptJump` does, and whether its readiness flags (probably `pushInit`/`chatInit`) still lead to `Main2Activity` when a request has failed. One edge case is that `onError` may also fire for HTTP failure statuses, not only transport errors. I should confirm a genuine refusal doesn't route through there, or it would now be let through.

While I'm here, the splash posts its `jumpNextPage` runnable on an anonymous `new Handler()`. If the user backs out early, that runnable still runs against a dead activity. I'll keep the handler in a final field, `mHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super.

The new test should cover this. Store `islogin` true, a `userid` of "7" and a password, then stop the mock server. Launching should then yield `Main2Activity`, `islogin` should still be true and `userid` should still be "7".